LegacyXmlWriterWrapper is a deprecated, read-only XML reader, but it can't be opened directly on a byte stream. Its navigation calls, such as reading the next node, moving to the first attribute and moving back to the element, are not forwarded anywhere in the class. It also depends on a separate legacy core. It should open straight from a ByteSource and read a document through the shared XmlReaderCore, so existing callers of this deprecated type keep working.

Right now the wrapper holds a LegacyReaderCore in its `writer` field and hands it out live through getWriter(). There is no way in the class to build it from a ByteSource. Overrides of read, moveToElement, moveToFirstAttribute and resolveEntity are also missing from it. I could keep the legacy core and patch those methods onto it, but XmlReaderCore already does the parsing and already has setOwner. Switching the field to XmlReaderCore avoids keeping two engines alive. So I'll add a constructor that builds an XmlReaderCore from the stream and calls setOwner(this). The four navigation members then just forward to it.

getWriter()'s return type changes to XmlReaderCore, so its callers still need a look. The wrapper's remaining members probably forward to the core too. The core should therefore expose the reader it works for and report itself as read-only, because it only reads. A test should cover navigation: reading `<a x="1"><b/></a>`, moving to the first attribute named x, back to the element, then on to b at depth 1. It should also check that the core's owner is the wrapper itself. Finally, it should pin that an empty attribute comes back null through the wrapper but as an empty string from getWriter(), while a non-empty one reads normally.